In the picked loads list for remote CR, and in the other loads lists, each row builds a VIN string with its last characters in bold, but the VIN is never shown on the card. Drivers need to see the VIN on each load row to identify vehicles.

Right now onBindViewHolder builds a SpannableString `ss` from the load's VIN. When it is 19 characters long, characters 16 to 19 get a bold StyleSpan. Nothing puts that text into a view, so the work is thrown away and the row shows only the year/make/model, addresses and SLA badge. The row layout probably already has a `lbl_vin` TextView that is never filled. The item holder apparently already has a `vin` field, but the constructor never assigns it. The fix is to look it up alongside `ymm` in the holder and set `ss` on it right after the span is applied. That keeps the bold styling and avoids a second formatting path.

The same gap exists in the assigned, delivered and picked lists, for both local and remote CR, so I'll apply the same two-step fix to each. I still need to check that every row layout used by these adapters actually contains `lbl_vin`. Otherwise the lookup returns null and setText crashes.

A test should bind a row with a 19-character VIN and check that the VIN view shows the text with the final characters bold. It should also bind a shorter VIN and check it shows unstyled.